Several methods across the app use placeholder parameter and variable names such as `str`, `bool` and `view1`. In `SecretaryPageManager.loadHighlightContent`, for instance, the text being highlighted is just called `str`. These names say nothing about what the value holds, which makes the code harder to read and review. Each should be renamed to describe its role, with no change in behaviour.

In `loadHighlightContent`, the parameter `str` is the full message text. It is wrapped in a `SpannableString`, and each entry of `highlightList` is searched for in it with `indexOf` to place a `ClickableSpan`. I am renaming it to `content`, which matches how the rest of the codebase refers to this kind of text. `MFGT.goToSelfIntroductionAt`, for example, already puts it under the extra key "content". I update both uses in the method body so that the `indexOf` lookup is still on the same string the spannable was built from.

This is only a name change, so the logic stays exactly as it is. Only the first occurrence of each highlight gets a span, and the FixMe about duplicate highlights still holds. Renaming a Java parameter does not affect callers, because they pass arguments by position. It is worth checking that no other local in the method is already called `content`. The companion renames in other classes follow the same rule. A test would only confirm that the spans land at the same indices as before.